The React Native VPN module never cleans up after itself. When the React context is torn down, its broadcast receiver and its activity and lifecycle listeners stay registered. Separately, choosing XRAY as the VPN type in the config leaves it unconfigured, so a later start does not bring up V2Ray. Both should work properly.

In `initialize()` the module registers `mMsgReceiver` on the application context and adds itself as an activity event listener, plus `lifecycleEventListener`. Nothing undoes this. When the React instance reloads, the old module keeps receiving `ACTION_ACTIVITY` broadcasts, leaking the context. I'll override `invalidate()` to unregister the receiver, remove both listeners, and then call `super.invalidate()`. This mirrors the existing registration and is the standard place for React module teardown.

In the config path, the XRAY branch is only a comment, so `connectionType` is never set to XRAY and no V2Ray config is applied. I'll call `setV2rayConfig(randomServer, null)` and set `connectionType = ConnectionType.XRAY`. I won't start the connection here, which matches the intent already stated in the comment.

Tests should pin down two things. First, after `invalidate()` no receiver with `ACTION_ACTIVITY` remains registered. Second, after stopping V2Ray, a `setConfig` with type 2 and a vless server followed by `startVPN` leaves `V2RayCore.isRunning` true.